The gesture lock check screen misbehaves in several ways. It crashes when opened without a source. After returning from the forgot-password screen, leaving no longer locks the app. An expired lockout is still remembered as a failed unlock. A delayed wrong-password action can fire after the screen is gone. The lock should behave the same every time the screen is opened.

Four separate faults sit in GestureCheckActivity. The source check calls equals on source, so a launch without that value throws before the success path runs. I flip the comparison so the literals "main" and "SettingActivity" are the receivers. skipLock is probably set when the screen opens the forgot-password flow, and nothing clears it afterwards. When the user comes back and then leaves, the stop is never treated as leaving the lock screen. Resetting it in onResume to changePassword restores the normal case. It also keeps the suppression when this screen exists to change the password. onDestroy cancels lockTimer but leaves wrongPasswordRunnable queued on handler, so I remove that callback there too.

The lockout-expired branch clears lockedOut and advances timeoutIndex, wrapping to 0 once it passes 4. It leaves passwordCorrect false, and onDestroy saves that through saveUnlockState. The next launch probably sees a failed last unlock again and advances the index a second time. Setting passwordCorrect to true there clears the failed state. NumberCheckActivity needs the same three fixes. GestureCheckCallback should remove any pending wrongPasswordRunnable before posting a new one, so runs don't stack up. Tests should cover a null source, leaving after returning from forgot-password, the saved state after an expired lockout, and no runnable firing after destroy.